Building a JID from a login is written as a free-standing helper call, `toJid(login, domain)`, in the group-call code and in the connection setup. This reads awkwardly and differs from how similar conversions are expressed. Callers should instead be able to write `login.toJid(domain)`, with or without a resource, and get the same JIDs as today.

Today, when GroupCallModule sends its call messages, it sets the recipient with a call to the top-level `toJid(login, context.sessionObject.userBareJid.domain)`. In both places the message has a null body and carries a custom child element. The connection setup does the same with `toJid(sessionManager.activeLogin(), host, resource)`. Nothing is broken. The aim is to read the conversion as a property of the login string itself. So I am moving the helper to an extension receiver on the login type, probably `String`, and keeping the optional resource parameter so that both the two-argument and three-argument forms still work.

The output must not change. The domain or host and the resource should go into the JID exactly as they do now. Other callers of the old free function probably exist in files I haven't checked yet, and each one needs to be switched over or the build breaks. A test should confirm that `login.toJid(domain)` and `login.toJid(host, resource)` produce the same bare JID and full JID as the old helper.